In UserDetailsConfirmationPresenter, the `disposables` field is declared with a type named `rvj`, and it is unclear what that is. Other presenters hold their Rx subscriptions in the standard RxJava container. This one should match them so it is readable and consistent with the shared Rx types.

Today the presenter keeps its subscriptions in a public final `disposables` field of type `rvj`, created when the presenter is built. The name tells a reader nothing. Similar holders elsewhere, such as AdPresenter, AdPresenter2, OfferPresenter and LyricsPagerAdapter, are moving to rx.subscriptions.CompositeSubscription, and UriRequestSender already uses it. `rvj` is probably that same composite container under an opaque name. So the natural fix is to declare and build `disposables` as a CompositeSubscription and import it, rather than wrapping `rvj` or adding a local alias.

The field keeps its name, `public final` modifiers and eager construction. Callers that add to or clear `disposables` should keep compiling, assuming they only use add/clear/unsubscribe. Those calls still need a look, because any `rvj`-specific method would break. A test should confirm that subscriptions added to `disposables` are unsubscribed when the presenter clears it.